The uninstalled-apps screen no longer compiles against the rest of the app. It still uses old import locations for the app model and the interstitial ad manager, and it still calls the installed-apps view model through old accessor and method names. The screen needs to build and behave as before: it shows the installed list, reacts to folder taps, and observes the visible list.

The fragment imports AppInfo from com.torledor.softwareupdates.ui.model and InterstitialAdManager from app.ads. Its adapter is built from viewModel.getInstalledApps(). A folder click calls viewModel.openFolder(folder), and the observer subscribes to viewModel.getVisibleAppList(). The shared AppFolderAdapter and the recently-uninstalled screen now take AppInfo from com.torledor.softwareupdates.model, so this fragment's listener overrides no longer match the adapter's interfaces. The view model, which I still need to check, probably now exposes installedApps and visibleAppList as properties and uses selectApp for what openFolder did. I could add compatibility shims in the view model under the old names. Keeping one naming scheme seems better, so I'm updating the callers. That means switching the model import and the ad manager to app.ads2, reading the properties, and calling selectApp.

Nothing else in the fragment changes. The folder click still clears the item animator and records selectedPosition, and observing still feeds updateList. The adapter takes an ArrayList<AppInfo>, so installedApps has to have that type; I need to confirm it. Other users of openFolder or the old getters probably need the same rename. A test should check that tapping a row's checkbox reaches selectApp with that app, and that emissions on visibleAppList reach the list shown.